The manual-input dialog builds its cancel and confirm text buttons by hand, and so do the edit-subscription dialog and the glass dialog's secondary button. Each copy repeats the same 48dp height, the ripple in the label's colour and the 14sp medium-weight text. I want these buttons to look and behave the same everywhere without copies that can drift apart. The test tags must stay as they are.

Right now ManualInputDialog puts two hand-built Boxes in its bottom Row. Each one takes weight(1f), has a height of 48.dp, and is clickable with its own remembered MutableInteractionSource and a ripple coloured like its label. It carries a testTag and centres a Text at 14.sp in geologicaMedium. Cancel uses colors.textSecondary and the "manual_input_cancel" tag. Confirm uses accent and "manual_input_confirm". EditSubscriptionDialog and GlassDialogContent's secondary button repeat the same block. That is why I'm pulling it into one shared composable.

I'm putting DialogTextButton next to GlassDialogContent and marking it internal. It takes the label, the colour, the tag, a modifier and onClick. The caller passes Modifier.weight(1f) because weight only exists inside RowScope. The helper adds the height, the clickable and the testTag on top of that modifier, so the order stays the same as before. GlassDialogContent's filled primary button looks different, so it stays inline. This dialog then just calls the helper twice. onConfirm(value) still captures the current value, and the Spacer of 20.dp between the buttons stays. Tests should confirm that both tags still exist and that clicking them fires onCancel and onConfirm with the entered value.